In the forgot-password dialog's server-response handler, the parsed result lives in a one-letter variable, `s`. Its checks against 1 and -1 are hard to read. The value should have a name that says it is a response code. Behaviour must stay exactly the same. Similar single-letter parameters in the login and change-password screens should get the same treatment.

In `onDone`, the callback set on `fetchData`, the trimmed `result` string is parsed into an int called `s`, which starts at 0 and stays 0 if parsing throws. The code then branches on `s == 1`, which marks the button as a success and shows the check-email toast, and on `s == -1`, which marks a failure and shows the user-not-found toast. The name `s` gives no hint that it holds a status code. A reader can easily take it for a string. Renaming it to `code` fixes that and touches nothing else: the default of 0, the catch that only prints the stack trace, and the branch order all stay as they are.

I keep this a pure rename and don't add named constants for 1 and -1. Constants would widen the change past a readability pass. The same naming clean-up applies in `Act_LoginCustomer`, where the `onDone(int i)` parameter becomes `code`, and in `Act_ChengePass`, where the checkbox listener's `boolean b` becomes `isChecked`. No new tests are needed. Existing behaviour for input of 1, -1 and unparseable input should still hold.